The participant detail screens log their analytics through a class that lives in different packages, depending on which screen you look at. Their calls also differ from the rest of the app: some screens call track, others call send. I want one participant detail analytics type that all of these screens share, and one method name for logging events everywhere. That way the analytics code is consistent and easy to follow.

Right now this click listener imports ParticipantDetailAnalytics from a participantstate package. The bottom sheet fragment and the view model use a ParticipantAnalytics from participantdetail. Every event goes through analytics.tracker.track. Elsewhere, screens call sender.send or tracker.track, so the same kind of call has two names. I'm moving the participant detail screens onto one class in app.participantdetail that holds an AnalyticsTracker, and renaming the logging call to logEvent across the app. I'm not adding a second wrapper method. That would leave both names alive, which is the mess I'm getting rid of.

In this listener, the show-on-map and show-rankings handlers keep sending the same event names with participant.id. Only the import and the method call change. The view model field and constructor, the bottom sheet's view and follow events, and the ranking, following and find-participants screens all need the same rename. AnalyticsTracker itself needs a logEvent method, and how the DI bindings provide the new class still needs a look. A test should check that clicking each button still logs exactly one event, with its name and participant id, before navigation happens.